The custom entity list builder still types its item filter and search key provider with the project's own QueryFilter and QueryTransform interfaces. The list classes it configures are moving to RxJava's functional types. The builder should accept the same types so configuration compiles and passes through unchanged.

Right now CustomEntityListBuilder stores itemFilter as a QueryFilter<CustomEntity> and searchKeyProvider as a QueryTransform<CustomEntity, String>, importing both from the functions package. CustomEntityList, which the builder feeds, now declares those same fields as io.reactivex.functions.Predicate and Function. Its abstract createSearchKeyProvider also returns a Function. Once that happens, the builder's field types no longer line up with the target, so handing values across would fail to compile. I'll retype both fields and swap the imports to Predicate and Function. I won't keep the old interfaces with adapters: the other list builders and query configs are moving the same way, and a bridge would just leave two parallel abstractions.

Any setters or build code in the builder that take or pass these fields probably need their parameter types updated as well. Callers that pass lambdas should keep compiling, but method references or explicit QueryFilter instances will need checking. RxJava's Function.apply and Predicate.test declare throws Exception, so call sites that invoke them may now need to handle that. A test should build a list with a filter and a search key provider and check that both reach the built CustomEntityList.